The SVGA view's stop, clear and is-animating members have unreadable one-letter names (h(), c(), b). Call sites across the app, such as the carnival seat manager, rank stars, red-packet chooser, family call-in callbacks and the prop item click handler, are hard to read and easy to misuse. These members should have descriptive names, with every caller updated and behaviour left exactly as it is.

In CarnivalSeatManager, onStop, release and onResume all call binding.ivSvga.h() to halt playback. The post-layout branch checks binding.ivSvga.b to decide whether to snap seats straight to targetSeats. Nothing at the call sites says what h or b mean. The rest of the project uses these names and c() in the same way. The OnItemClickListener comment even has to explain "h()". So I am giving the view's members meaningful names: stopAnimation(), clear() and isAnimating. Wrapping them in a helper extension would leave the confusing originals in place, so I rename at the source instead.

This is a pure rename, so ordering matters more than logic. The calls must stay where they are relative to animator?.cancel() and the posted CarnivalTask. They must also keep their order relative to setCallback(null) and setVideoItem(null) in onResume. In the prop click handler, the callback still has to be detached before the stop. That comment needs rewording, and so do any other comments mentioning the old names. Every other user of the view probably also needs updating, including Java callers, which can't lean on Kotlin property syntax. The project must compile afterwards. Otherwise tests should only confirm that the seat-position snap is still skipped while animating.